The check-the-cache-or-load-the-font-from-assets step is copied into ButtonStyler and the main-title and subtitle text views. StickerStoreFragment skips the shared cache and decodes "rotunda_medium.otf" again each time its view is created. Every place should get asset fonts one consistent, cached way, so each font is decoded once.

Today ButtonStyler reads IPhoneAnyTextView.typefaceCache for FONT. On a miss it calls Typeface.createFromAsset with the button's context, stores the result and sets it. IPhoneCustomTextViewMainTitle and IPhoneCustomTextViewSubTitle repeat the same block, but call getContext() and setTypeface on themselves rather than on a button. StickerStoreFragment calls createFromAsset directly in onViewCreated, so it never benefits from the cache. Since the cache already lives on IPhoneAnyTextView, the natural home for the lookup is a static helper beside typefaceCache. It takes a Context and a font name and returns the cached or freshly decoded Typeface. I prefer this over moving the cache elsewhere, because the map stays public and other code may still read it.

After that, ButtonStyler keeps its isInEditMode early return and its now-unused Typeface import goes. The two title views and the fragment call the helper too. Behaviour should be the same: one decode per name, then the same cached instance each time. A test should pin down that two calls with one name return the identical object.